If the user leaves the product detail page while a network request is still running, for example right after tapping the like button, the late response is still delivered to the closed page. On a device this crashes the app. Responses that arrive after the page has been destroyed should be ignored quietly.

Each ProductPresenter request method subscribes and keeps the result in mSubscription. The onNext callbacks call straight into mView: setProductLike, setProductShareImg, setPriceTrendList and the others. None of these subscriptions is added to mCompositeSubscription, so whatever teardown clears that composite never reaches them. A request that is still out when the activity goes away will later call into a dead view. The fix is to add mSubscription to mCompositeSubscription after every subscribe call, covering like, unlike, share image, product data, bonus list, bonus obtain and price trend, so the existing cleanup cancels all of them. This is better than checking for a null view in each callback. I still need to confirm that the presenter's detach or destroy path actually clears the composite when the activity is destroyed.

The test is the existing share-poster test in ProductDetailTest, renamed to sharePosterToWeChatQqAndWeiboThenLeave and extended. It clicks rel_like, finishes the activity, and runs the controller through pause, stop and destroy. It swaps in a thread uncaught-exception handler that records any crash before the click, and afterwards pumps the loop with TestUtil.until for about 1.5 seconds so that any late answer arrives. Finally it restores the original handler and asserts that no crash was captured.